When a signing record is reopened, the status timeline lists its entries oldest first: 待回寄 comes before 待归档. Users expect the newest status at the top, so that the current state shows first without scrolling. The order should be newest first.

Today the timeline in statusRv shows 待回寄 in the first row and 待归档 in the second. That means the entries are listed in the order they happened. The newest entry, which is the one a user acts on, ends up last. I want to reverse the displayed order so the latest status is in row 0. The fix probably belongs where the timeline data is sorted or bound to the adapter, not in the layout. Setting reverseLayout on the layout manager would also flip the order, but it changes how scrolling behaves and makes row indices confusing. I prefer to sort the data itself, newest first.

In this test, the row the user taps to report that the documents arrived incomplete (the 待归档 step) moves from index 1 to index 0. The test should check the new order through SigningSteps.rows. It should tap the top row and still see the record end up as 资料待补齐, with the counters unchanged. Other tests that tap timeline rows by index still need to be checked.